The order card binding classes don't line up. ProfileOrderCardView imports an OrderCardItemBinding that doesn't match the real binding hierarchy, and there is no static way to inflate the order_card_item layout into the shared base binding. Order cards need to inflate and bind through one consistent binding type.

DataBindingBase holds two image views and five text views, all fixed at construction. The card view, however, expects a separate OrderCardItemBinding, and OrderItemViewBinding extends an OrderItemBinding with its own constructor shape. OneViewHolder and CalendarItemViewHolder also extend DataBindingBase even though they don't use those seven views, so they should move to BaseDataBinding. With that done, DataBindingBase becomes the single binding type for order_card_item. OrderItemViewBinding can extend it, keeping its existing cast order, which then has to match the DataBindingBase constructor. ProfileOrderCardView can alias the import.

What's missing is a static inflate method. I plan to add one that delegates to inflateBinding with R.layout.order_card_item and a null component. That fits the generated-binding pattern better than having callers go through the mapper. The R import comes from com.dacia.mydacia.one.fr. ProfileOrderCardView imports R from a different package, so I still need to check that both resolve to the same layout id. A test should confirm that inflating with and without attachToParent returns an OrderItemViewBinding whose fields are the views behind iv_arrow's neighbours in the expected slots.